When the consent info update fails, or after the consent form is dismissed, the ad load should receive the helper's application rather than a separately stored config. This keeps both consent paths consistent, and the separate consent-form listener class should go away.

Right now ConsentUpdateListener has two paths that end in a call to AdSdkInitializer.loadAd. In onConsentInfoUpdateFailure it passes helper.config, the activity and the callback. On success it hands UserMessagingPlatform.loadAndShowConsentFormIfRequired a new ConsentFormListener built from the same helper, activity and callback. The helper's loadAd is probably moving to take the application, so I'll pass helper.application on the failure path. For the form path, a lambda that ignores the FormError and calls adSdkInitializer.loadAd(adSdkInitializer.application, activity, callback) keeps the logic inline and removes a class that exists only to forward three fields.

The form callback ignores the error on purpose, which matches the failure path: a consent problem still ends in an ad load. I still need to check how AdSdkInitializer declares application and config and what loadAd's signature is. I also need to find any other users of ConsentFormListener before deleting it. A test should confirm that both the update failure and the form dismissal call loadAd with the helper's application, the same activity and the same callback.